The search test stops once it has printed the result list's visibility and row count. It never checks what the rows hold, and it never checks that a "see all" row actually opens the full collection. Someone debugging search needs to see each row and to follow "see all" into the collection screen, with its list and the intent extras it was given.

Today the test runs the host for a while, takes the ListView from the current activity, and prints its visibility and the adapter count. That says nothing about what is in the rows. I want to cast the adapter to ComplexListAdapter and print every item's type, title and object. Then I want to find the first item whose type is ComplexPresentationItem.Type.seeAll. I build its view through getView and click its R.id.button. That goes through the real click handler instead of starting CollectionActivity by hand, so the test exercises the same path a user takes.

Once I click, I wait until the current activity is a CollectionActivity and assert that it appears. Then I run for a little longer and print the collection list's count and the keys of the intent extras, followed by the paths the server received. The edge case is a search result with no "see all" row. The index then stays -1 and getView fails outright, which is acceptable for a diagnostic. The fixed-size change in HorizontalListViewHandler is probably related, since the rows are now measured freshly.